The log-file strategy now exposes its backup strategy and current file name as Kotlin properties, not getter functions, so SyLog no longer builds against it. SyLog should use them and offer its settings as a `preference` property, matching the property style used elsewhere.

SyLog builds its file printer by calling `SyLogFileStrategy.getBackupStrategy()` and answers `getCurrentFileName()` by calling the strategy's function of the same name. The strategy now has a lazily created `backupStrategy` and a `currentFileName` getter instead, so both call sites have to switch to the properties. I keep SyLog's own `getCurrentFileName()` as a `@JvmStatic` function so its public surface there does not change. I only point it at the new property. `currentFileName` has a custom getter that reads `System.currentTimeMillis()` on each access, so it still follows the date change and nothing about it is cached.

While I'm here I turn `getPreference()` into a `preference` property returning `mPrefs`. This matches how `UdcPrefs` now exposes `isEnabled`. Java callers still see `getPreference()` on the instance, but Kotlin call sites that use the function form must be updated, and I still need to find them. A test should check that `getCurrentFileName()` equals the strategy's `currentFileName`. It should also check that `preference` returns the same prefs object whose `enabled` the `enabled` setter writes.